The Javadoc and inline comments of SettingsStore describe where its settings belong in vague or inconsistent terms. The class comment does not say which screens the store serves, and the member comments call the owning application "the program" while the rest of the codebase talks about "the app". This makes it hard for a maintainer to see that these settings share keys and defaults with the app's own settings entries. The comments should name the package whose screens use the store and refer to "the app" throughout, so the documentation matches the project's vocabulary. Behaviour must stay the same.

SettingsStore reads its values from the default shared preferences. Where a setting means the same as one of the app's settings entries, it reuses that entry's key and default. getLicenseAcceptedSetting and getShowChangelogSetting take their keys from LicenseAcceptedSettingsEntry and ChangelogSettingsEntry for the current version code. getAppStartCountSetting uses the preferences_appStartCount_key string. The keyResourceId factory returns a DateSetting with a null default for the first start date, and a StringSetting for the start activity whose default comes from AssetSettings.readAppEntryActivity. The code is fine. The problem is the prose around it: the class comment describes the screens in an unclear way, and every member comment says "the program's" entry, count, main screen or default.

I am rewriting only the comments. The class Javadoc will say that these are the settings of the screens in com.gn.android.common. Each "the program's" becomes "the app's", and "the program's app start count" becomes "the app's start count" so the word "app" does not appear twice. I am not renaming methods or moving the class to make the relationship obvious from the code. The shared keys and defaults are the contract that lets both start flows read one state, and changing any identifier or key would risk that contract, which is more than a documentation fix needs. The inline comment on the first start date branch keeps its meaning: the app's default is an empty text, so the DateSetting gets null.

No logic, keys or defaults change, so there is nothing new to test. The existing tests of the store should still pass unchanged. Other files in the project probably use the same "program" wording in comments about these settings entries or the start flows. Those still need a look so the terminology is the same everywhere, without touching any string resources or preference keys.